In the WiFi address list screen, the paging result handler clears the list on the first page using single-line `if` statements with no braces. This breaks the project's brace style and invites bugs later. Rewrite them as braced blocks, with no change in behaviour.

The handler parses the response into a list of WiFiModel. If the list is non-empty, it clears mList when page is 1, sets the result to -2, stops load-more, appends the items and notifies mWiFiAdapt. Otherwise it clears mList when page is 1, notifies the adapter, sets the result to -1 and stops load-more. Both clears are brace-less one-liners. A later edit could add a second statement that silently runs outside the condition, and the usual style checks probably flag this form.

I'll wrap each `mList.clear()` in its own braced block and leave every other statement exactly where it is. I considered hoisting the shared page-1 clear above the branch, but that moves beyond formatting. Keeping the edit purely structural makes review trivial. Behaviour should stay the same: page 1 still resets the list in both branches, and later pages still append. No new test is needed. The existing paging behaviour is what must hold.